The phone permission callback stores the number to dial in a field called `extra`, and the Javadoc refers to it the same way. That name says nothing about what the value is. The field and constructor parameter should say plainly that they hold a phone number, so readers don't have to trace callers to find out.

PhonePermissionCallback keeps a CheckFragment and a String named `extra`. On onGranted it passes `extra` to CheckFragment.dialNumberStatic, so the value is the number to redial. The sibling callbacks have the same problem with vague names: CameraStoragePermissionCallback uses `permissionType` and ManualCheckStoragePermissionCallback uses `type`, both for what is really a request code. I'm renaming all of them in the same pass so the callbacks read consistently. Here that means `phoneNumber` for the field, the constructor parameter, the onGranted call and the Javadoc sentence. Behaviour stays the same. The field is still public final, the constructor still takes the fragment and then the string, and neither override calls super.

Since the field is public, any code that reads `callback.extra` directly will stop compiling. I still need to search the project for such reads and update them. Callers that construct the callback positionally are unaffected. A compile is the main check. An existing test that verifies onGranted dials the number it was given should pass without changes.